In HWPushDetailActivity, the helper that logs a push bundle's contents names its parameter with the single letter `b`, which makes the method harder to read. Give it a descriptive name that says it holds the push extras, with no change to behaviour or log output.

Right now logBundleExtras takes a Bundle called `b`. It wraps that in the argument array passed to the PatchProxy support and dispatch calls. Then, if the bundle is not null, it walks keySet and logs each key with its value and the value's class name under the activity's simple class name. A one-letter name means nothing to a reader, so I want to rename the parameter to `extras`, which matches what the bundle carries.

Every use of the parameter must follow the rename: the objArr initializer, the null check, the keySet loop and the get call. Inside the method the name is only local, and callers pass the bundle by position, so nothing outside changes. The PatchProxy hash string and flags stay exactly as they are. I notice that a null value would still throw on toString. I am leaving that alone because this change is a rename only. There is no new behaviour for a test to cover, so compiling cleanly with identical log output is enough.